Pushing a trip requisition to DiDi with sync status "1" should create an approval on DiDi and record which approval belongs to which bill. That path has no coverage against the local DiDi. When an approval is created, its DiDi id must be stored as a new mapping for the bill's number, and any mapping already kept for an earlier requisition must survive. A push that overwrites or drops an earlier mapping would break later cancels or updates for that bill. The job class should also reply with the success code.

The DiDi job test runs each invoke job through HostRunner against a small local HTTP server. That server answers from a fixed REPLIES table and records every request body in RECEIVED. Today the table covers authorisation, adding a budget centre and cancelling an approval. The create path for DiDiTripReqBillInvoke therefore cannot run here: the job probably looks up a regulation before creating an approval, and the stub answers neither call. I add two replies. /river/Regulation/get returns one regulation with approval_type "2" and regulation_id "R2". /river/Approval/create returns approval_id "902". I also widen the class comment so it names creating approvals as well as cancelling them.

What worries me most is the mapping table, er_tripsync_datamapping. The cancel test already works from a stored mapping, so the create path has to leave mappings in a shape later calls can find. The realistic failure is that the new mapping overwrites an existing DIDI er_tripreq row instead of sitting next to it. That could happen if the job reuses a loaded mapping object or looks rows up by datatype alone. So I seed one enabled mapping, id 70, for REQ-7 with outdataid 555. Then I push bill 8, REQ-8, which has a description and an empty tripentry.

I check the outcome through MemoryStore.records. Each row becomes "number:outdataid", the list is sorted, and it must equal REQ-7:555 and REQ-8:902 exactly. That one assertion covers three things: the old row is untouched, the new row carries the id DiDi returned, and no extra row appears. I also declare innerdataid as a long field on the mapping entity. The job probably stores the bill id there, and the memory store needs the type to hold it correctly. The return code must be "200".

I keep this as its own test, separate from the cancel test. A failure then points straight at creation, and the cancel assertions stay simple. Whether the job or the host needs changes to pass is something I still have to confirm once the test runs. The empty tripentry is deliberate, so the create request doesn't depend on trip-line handling.